The search result adapter no longer builds against the current menu item model, which no longer offers the `iconRes` and `label` properties it reads. Search results should keep showing each item's icon and translated label, exactly as the other bottom-menu adapters do.

While binding an item, the adapter sets `ivBottomItemIcon` to 20% alpha when the item is disabled, otherwise full alpha. It then loads the image from `item.iconRes`, applies the tint with SRC_IN, and sets `tvBottomItemName` from `getString(item.label)`. The shared item model now holds the drawable id in `order` and the string id in `minHeight`. The sibling adapters (EditBottomAdapter4, EditBottomItemAdapter, BottomItemAdapter, EditBottomResListAdapter) are switching to those same fields, so this file has to follow. The names are unclear for what they hold. Renaming them in the model would be cleaner, but it would reach into every caller, so I match the others and only change what this adapter reads.

Nothing else in the bind changes: the alpha rule, the tint, and the text colour stay as they are. A test should bind one enabled item and one disabled item. It should then check that the icon comes from the item's `order` drawable with alpha 1 or 0.2, and that the label text equals the string resource given by `minHeight`.